Screen sizing helpers are split between two utility classes in the shared library, and this fragment still depends on ScreenUtils2 for sizing its image. All callers should use the single ScreenUtils class so the duplicate can eventually go away, with no visible change to layouts.

In CashRecordFragment the image view `iv_yin` is sized through `ScreenUtils2.setViewSize`. It gets the screen width as its width and `screenWidth*756/375` as its height, with integer division. The same ScreenUtils2 calls are spread across dialogs, activities, adapters and TaskDataManager: `setViewSize`, `getScreenWidth`, `dp2px`, `dpToPx` and `getAppVersion`. As long as any caller imports ScreenUtils2, the duplicate class can't be dropped.

I'm switching the import and the call to ScreenUtils rather than turning ScreenUtils2 into a thin alias, because an alias would keep two names alive. This only works if ScreenUtils exposes `setViewSize(Activity, View, int, int)` and behaves the same as before. That still needs a check, along with the other methods the sibling files rely on. The size arithmetic itself stays as it is.

Every remaining ScreenUtils2 reference has to be migrated before the class is removed. A test should pin down that a given width produces the same view size as before, for example 1000 by 2016.